When a genre grid is filtered by search text and the panel returns the same title on more than one page, the grid should list that title only once. It should also keep loading further pages when a page brings nothing new, instead of stopping early with a short or empty grid.

The genre catalog in SelectCatalogActivity probably appends each page's titles as they arrive. If a title appears again on a later page, it may show twice, or a page made up only of repeats may look like the end of the data and stop paging. I want items deduplicated by title id across pages. When a fetched page adds nothing new, the catalog should request the next page rather than stop. The existing check that drain() returns 24 for the normal data must still hold.

To pin this down, I build a stub data file that puts nine extra copies of the title with id 101 in front of the existing titles. I start a separate PanelServer on it, sign in against that server, and open the Comedy genre with the query "movie 01". The grid should then drain to exactly one item, and catalog().page should be past 2, which shows paging went on through the repeats. The temporary server is stopped in a finally block so it never leaks into other tests.